The ad manager factory validates its arguments through a helper class whose name, t_2, and method, f, say nothing about their purpose. The goal is for these parameter checks to read clearly as the standard non-null argument checks, consistent with the other ad and fragment classes being cleaned up.

Today createAdManager in AdManagerFactory calls t_2.f on context and on isPremiumUseCase, with the parameter name as the second argument, and then returns a new MediationAdManager. The name t_2.f gives no hint of what the call does. The doc comment on the sibling factory says a null argument is rejected by these checks, so they act as non-null parameter assertions. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. I'm not dropping the checks or writing manual null tests. Dropping them would change behaviour for null inputs, and the related classes are converging on the same Intrinsics calls.

The behaviour should stay the same. Each call still returns a fresh MediationAdManager, and the argument order and names are unchanged. The sibling AdManagerFactory, MediationAdManager, AppLovinAdManager and BaseFragment get the same renaming. Other users of t_2 probably need a look as well. A test should confirm that a null context or premium check is rejected and that valid inputs give a new MediationAdManager each time.